Code throughout the app reads the filter models' fields directly, for example a FilterItem's checked flag and id, or a FilterCategory's items, id and title. Those models should be reached through their accessors instead, so callers stop depending on how the fields are stored. The quiz screen's view model is one of the callers still reading fields. It should move over too, while the quiz filtering it produces stays exactly the same.

In QuizViewModel there are three places that touch FilterItem fields. A do/while loop over the filters reads `checked` and returns true once it reaches an unchecked item. Two other paths each build an ObserveQuizzesDomainBody. They keep the items whose `checked` is set, then collect their `id` into a list sized by CollectionUtils.collectionSizeOrDefault(…, 10). I am switching these reads to `isChecked()` and `getId()`. The same switch is happening in the schedule, person-picker and filter-group code, so the filter models are used the same way everywhere.

The logic itself does not change. The order of evaluation, the filter conditions, the default capacity and the arguments to ObserveQuizzesDomainBody all stay as they are. All I swap is how the values are read. I am not rewriting the casts or the raw iterators. That would be a bigger rewrite, and without it the change is easy to review.

Other callers across the project that still read `checked` or `id` directly need a search. I am assuming the accessors return the stored values as-is; that needs a check in FilterItem. A test should confirm three things. First, a mix of checked and unchecked items sends only the checked ids, in their original order, to the use case. Second, an empty selection sends an empty list. Third, the any-unchecked check still returns true when an unchecked item is present and false when every item is checked or the list is empty.